The socket-sending code calls the WebSocket client through opaque single-letter methods, l(), b(), i(), and compares against the state constants under i.c.c_2.a_2. Nobody can tell from the source what these calls mean. We want the code written against the readable Java-WebSocket API so maintainers can follow the send and reconnect logic. Behaviour must stay the same.

MessageSendTask does three things now. When l() is true it sends through b(message), and after an "outroom" message for the current user it stops WebSocketService. When i() reports CLOSED or CLOSING it asks canReconnect() and may call reconnect(). In every other state the message is dropped. From how they are used, l() is isOpen(), b() is send(), and i() is getReadyState(), with states from WebSocket.READYSTATE. I'm switching to those names directly instead of wrapping the odd names in helpers, because the client class itself is moving to org.java_websocket.client.WebSocketClient. Once that happens the old names will probably no longer compile. The comments that mention l() get updated too.

The renaming has to happen together everywhere. That covers SendMessageRunnable, ServiceSocketClient's callbacks (onOpen, onMessage, onClose, onError), and the socketClient field in WebSocketService. Any other callers of the old names still need a check. A test should check three cases. When open, it sends, and an own-user "outroom" stops the service. When CLOSED or CLOSING, it reconnects only if canReconnect() allows. When CONNECTING, it drops the message silently.